When ProjectDetailsFragment is recreated by the system, for example after a configuration change or process restore, rather than built through newInstance, scrolling no longer toggles the slide-details layout. The recreated fragment should drive the host activity's slide layout, the same way a fresh instance does.

Right now newInstance passes the slide layout to setSlideDetailsLayout2, which only stores it in a field. The arguments bundle holds just planId. When the framework recreates the fragment through its no-arg constructor, that field stays null. The existing comment says as much: onScrollChanged2 has the layout only when the fragment comes from newInstance. Meanwhile the view setup already casts getActivity() to DtbSureActivity and hands its slideLayout to the SmartScrollView. So the activity's layout is reachable at that point.

I don't want to try serializing a view into the bundle. Instead, in the same place where the scroll view gets its layout, I fall back to the activity's slideLayout when the field is still null. A field set by newInstance still wins, so the normal path doesn't change. I'll also update both comments to describe the fallback. A test should recreate the fragment without newInstance and check that onScrollChanged2 toggles the activity's layout. It should also check that a layout passed through newInstance is kept, not overwritten.